The email-feedback click listener no longer lines up with the activity it works on: it still refers to that activity's rating dialog, counter and preferences fields by names the activity probably no longer uses. It should match the activity's current fields so the project builds again and the "send feedback by email" button keeps working exactly as before.

Right now onClick dismisses activity.rateUsDialog and calls finish(). It then sets activity.pressCount to 4 and loads the "MyPref" preferences into activity.myPrefs. It passes that editor, "key", the count and ACTION_SENDTO to AppUtils.putIntAndCreateIntent, and fills in a mailto: intent with the support address and an "I did not like your app: " subject. The activity this listener works with probably now names those three fields rtsp, pk1 and pr_k. The reset and app-link listeners for the same activity are moving to that trio too. The names are unclear in meaning, but they are what the activity declares, so this listener must use them.

I could add accessors or alias fields on the activity that keep the old names. That would leave two names for one piece of state, and the sibling listeners read and write fields directly. So I only swap the references and leave the behaviour alone: same order of dismiss and finish, the same value 4, the same preference file, key and intent contents. The remaining hunks across the other listeners still need a look so nothing points at a stale field. A test should click the button and check three things: the dialog is dismissed, "MyPref" holds 4 under "key", and a SENDTO mailto intent is started.